The book menu selection stream is built with unclear, non-standard method names in place of the usual Flowable operators. It is hard to read and check. It should use the standard operator names and keep its behaviour: rerun the lookup on new units, map empty ids to empty, and replay the latest result to new subscribers.

The module merges two sources into `unitsUpdates`: the units from `LoadLearningUnits.Result2.OkResult` on the presenter's event bus, plus a second source. It combines that with `activeBookId` through `BookSelectionCombiner.INSTANCE`, maps the id to an `Optional<BookItem>` via `findUnitById`, then replays the last value and shares the stream. The comments say this, but the calls (`V0`, `z`, `T0`, `q1`, `a2`) have unclear names. Nobody can tell from the code that they mean merge, combineLatest, map, replay(1) and autoConnect. Other code is also moving to standard Rx names, such as `toObservable` and `subscribe`, so I'm renaming these calls to `Flowable.merge`, `Flowable.combineLatest`, `map`, `replay(1)` and `autoConnect()`.

The `T0` inside the merge arguments, applied after `ofType`, probably needs the same rename, and I still need to check it. The mapping logic stays as it is. An empty id and a null lookup both give `Optional.empty()`. `autoConnect()` connects on the first subscriber and never disconnects, which probably matches the old sharing. A test should cover three things: a units reload makes the stream emit again, an empty id gives an empty Optional, and a late subscriber receives the last value without a new lookup.